The generated JSON adapter for ProductColors is written against opaque short names: the reader and writer types, the Moshi instance, the base adapter class and their methods (a, b, n, q, …). This makes the adapter nearly impossible to read or review, and it probably does not line up with the Moshi and Kotshi APIs the project builds against. It should be expressed in the libraries' real public names, like the sibling adapters for Products, Brands and mall data. The JSON format must not change: absent keys keep model defaults, explicit nulls become null, and unknown keys are ignored.

Today ProductColorsJsonAdapter takes a `d.l.a.s` in its constructor and extends `o.a.a.b_2<ProductColors?>`. It reads and writes through methods with one-letter names. From how they are used I can tell what each one does. `n()` compared against a NULL token is a peek. `l()` consumes a null. `b()` and `d()` open and close the object. `f()` is the loop condition over remaining names. `a(options)` selects a field index. `q()` skips a value and `p()` skips a name. `j()` and `m()` read an int and a string. On the writer side, `h()` writes null, `a(String)` emits a property name, `a(Int)` and `b(String)` emit values, and `e()` closes the object. The companion builds its options with `d.l.a.k_2.a_2.a(...)`. The logic is fine, but nobody can check it against library documentation, and these names are unclear.

What I need is a rename onto Moshi's and Kotshi's published surface, with no change in behaviour. The constructor takes `com.squareup.moshi.Moshi`, the base class becomes `se.ansman.kotshi.NamedJsonAdapter<ProductColors>`, and the nested adapter is a `JsonAdapter<ProductPrice?>` obtained with `moshi.adapter(...)`. The overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, ProductColors?)`, and the option table becomes `JsonReader.Options.of(...)`. I drop the nullable type argument on the base class. `fromJson` already returns `ProductColors?` and `toJson` already accepts a nullable value, so nothing at the call sites should be affected. I keep the fully qualified names instead of adding imports. That matches how ProductsJsonAdapter is written, and it keeps the edit confined to the references themselves.

I could also regenerate the adapter from scratch. But the hand-commented read loop encodes specific semantics, and I want to preserve them exactly. Each `_isSet` flag is set before the NULL check. That way `{"colorId": null}` yields null, while a missing key keeps the `ProductColors()` default. productPrice is handed straight to its adapter, and whatever that adapter returns, including null, replaces the default. Index -1 skips both name and value. A careful one-to-one mapping keeps all of that intact. A regenerated adapter might treat nulls differently, for example the way MallDataJsonAdapter handles `status`.

One stylistic change is in the final `copy` call. The sibling adapters pass constructor arguments positionally, so I do the same here. That only works if ProductColors declares its parameters in the order colorId, colorName, colorCode, colorHex, productPrice. I still need to check the model, because swapping two of the String fields would compile silently and corrupt the data. The options order (colorId at 0 through productPrice at 4) must also keep matching the `when` branches, as the companion comment warns.

On the write side, `writer.value(value.colorId)` with an `Int?` should probably resolve to the Number overload, which writes null for a null value. I want to confirm that it resolves the same way the old `a(Int)` call did. The string fields go through `value(String?)`. The same rename is happening across ProductsJsonAdapter, MallDataJsonAdapter, BrandsJsonAdapter and further adapters. Whatever registers these adapters with Moshi, probably a Kotshi-generated factory, still needs a look to make sure it constructs them with the new constructor type.

A test should round-trip a fully populated ProductColors and compare the result. It should check that a document with no keys equals `ProductColors()`. It should check that an explicit null for each scalar gives null even where the default is non-null. It should check that `"productPrice": null` gives null and that an unknown key is skipped without disturbing later fields. Finally, it should check that a top-level JSON null returns null and that writing null emits null.